The VIP function screen still builds its Title and Center panels on JObject_2, while other module screens are moving to the plain JObject base. The screens should share one base component type, so the UI code stays consistent and the older variant can eventually be retired.

Right now VipFunctionScreen imports JObject.JObject_2, and its inner Title and Center classes extend it. Title holds a CString header. Center calls initialization(x, y, width, height, anchor) and is passed to setContext. The same Title/Center pattern shows up in GuildIntroductionScreen, GuildStationScreen, OnlineRewardScreen, RedBagScreen, ActivityScreen and other module screens, and all of them are switching to JObject together. So this screen has to follow, or it stays the odd one out on the old base.

The fix is only a change of superclass and import, with no rewrite of these panels. It works only if JObject offers the members these classes depend on, namely initialization, the x/y/anchor fields and whatever draw hooks Title and Center override. I still need to check that in JObject itself. A compile of the module is the main check. After that, I want to open the VIP screen and confirm the title text sits where it did before and the center area keeps its size of getWidth() - 80 by getHeight() - 104.